Several activities show their toast messages by hard-coding the handler code 32005 (also written as 0x7d05 in one place). The number's meaning is unclear, and it is easy to mistype or let drift out of sync with the handler. Every sender should use one shared, named identifier for "show toast message".

In this activity, once a product list response has been applied to the adapter, and again after a successful AddCarResponse that removes the product, message.what is set to the raw literal 32005. In the add-to-cart case, message.obj is set to addCarResponse.msg. The same literal appears in the login, password, share, order-detail, search and selected-list activities. In OrderDetailActivity it is written as 0x7d05, which is the same value in hex. This makes it hard to tell which handler branch these messages reach. I'm referencing the existing SHOWTOASTMESSAGE constant instead of declaring a new local one in each class. That keeps a single definition, probably on the shared base class or handler.

The behavior must not change. The constant has to equal 32005, or the handler's switch will silently stop showing toasts. That is worth checking, along with confirming the handler's switch itself uses the constant. The other literals, such as 32002 in SearchProductActivity, stay as they are for now. A test should post a message from each path and assert that it reaches the toast branch with the expected obj.